The test helpers keep several near-identical copies of the "idle the main looper and poll until a condition holds" loop. They differ in timeout, clock source and whether they idle before the first check. Clearing FileProvider's static root cache is also a separate per-test step that callers have to remember. Tests should wait and reset process state one consistent way, so that a forgotten reset cannot leak between tests.

Today PlaceScreen.waitUntil idles the main looper, then checks the condition. It times out after 5000 ms on System.currentTimeMillis. PlaceScreen.idle is defined as waitUntil { true }. The settings helpers' waitFor and MainScreenTest's private waitUntil check the condition before idling, so a condition that is already true returns without the looper running. The other waitFor allows 10 seconds on nanoTime. PlaceScreen.forgetFileProviderRoots clears FileProvider's sCache by reflection, and PlaceActionsTest calls it next to TestSupport.resetProcessState. That cache outlives Robolectric's app and its files dir, so it belongs in resetProcessState with the other process-wide state. That way every test gets the reset for free.

I am putting one waitUntil in TestSupport. It idles first, uses nanoTime, and takes a seconds parameter defaulting to 5 plus an idle lambda. The 10-second caller keeps its budget, and MainScreenTest can pass its own idle. Idling first is the PlaceScreen behaviour. For the callers that checked first, waiting only gets a little stricter: pending main-thread work is drained before a true condition returns. PlaceScreen.idle becomes a plain looper idle instead of waitUntil { true }. The result is the same, a single idle pass, without the detour. The FileProvider import moves out of PlaceScreen. The place-action tests that share files should keep passing after the explicit cache call is dropped, which shows that the reset covers it.